The feed misbehaves as rows are recycled or removed. On a scrolled-back multi-media post, the page indicator and selected page can be driven by stale listeners from posts the row showed before. About three seconds after tapping Follow, the Follow button can vanish from a different user's post if the row was reused in the meantime. After posts from blocked or removed users are dropped, playback can control the wrong video. Each row should only react to its own current post, and playback should follow the remaining items.

Each bind of a feed row calls registerOnPageChangeCallback on mediaPager with a fresh anonymous callback and never unregisters the old one. A recycled holder therefore piles up callbacks. Each one captures an old count, old pages adapter and old shownPage, so a swipe rewrites pageIndicator with a stale total and selects positions on adapters that no longer belong to the row. I'll keep the current callback in a pageCallback field on the holder and unregister it before registering the new one. The VideoViewHolder in the other file registers on binding.pager the same way, so it needs the same treatment to keep the two consistent.

The follow flow launches a coroutine that waits 3000 ms, removes the id from justFollowed and then hides follow without a second look. If the holder has been rebound to another post by then, it hides that post's button. Before hiding, I'll check that the item at bindingAdapterPosition still has the same userId. getItem probably returns null for an invalid position, so NO_POSITION should just skip the hide, but I still need to confirm that.

In the removal loop, notifyItemRemoved(i) shifts every later adapter position down by one, but players is keyed by position and stays unchanged. Every later player then sits under the wrong key, and the removed row's entry lingers. After each removal I'll drop the entry at i and re-key the higher entries down by one. I collect the moved entries first and then reinsert them, so no key gets overwritten mid-shift. A test should remove a middle item and check that playAt on the following positions reaches the right players. It should also cover several adjacent removals in one pass, a rebind followed by a swipe that updates the indicator only once with the new count, and a follow tap followed by recycling before the delay ends.